The meeting lists use SmartRefreshLayout, but nothing in the app gives it a refresh header or a load-more footer. Because of that, calling autoRefresh() to start the first load does nothing. When load-more reaches the last page and is finished, the app recurses until the stack overflows. Lists should load on open and stop cleanly at the last page, and no visible header or footer UI is wanted.

Right now the Application's onCreate sets up MMKV, the context holder, logging and crash handling, and does nothing for SmartRefreshLayout. With no header, autoRefresh() has nothing to drive, so a screen that relies on it to start loading stays empty. With no footer, finishing a load-more with "no more data" on the last page recurses until the stack overflows. I could attach a header and footer in each layout or fragment. Global default creators are simpler, though: they cover every SmartRefreshLayout in the app, including the meetings tab, and no screen can forget one. Since no visuals are wanted, I wrap a bare View in RefreshHeaderWrapper and RefreshFooterWrapper. On the footer I override setNoMoreData to return true, which tells the layout the footer handled the no-more-data state. I believe that is what ends the recursion, but I should confirm it against the library's finishLoadMoreWithNoMoreData path.

The creators must be registered before any SmartRefreshLayout is inflated, so onCreate is the right place, early on. A Robolectric test should open the meetings tab and check that the list loads by itself. It should also page through load-more past the last page without crashing, and no further requests should go out after that.